The camera control layout used by the search/playback screen is out of step with the toolbar and PTZ widgets it wraps. Those widgets now have a different listener interface and different method names, and PTZ feature toggles now live on the toolbar's PTZ sub-panel. Several of the layout's own public names are also misleading: the method that only enables the first playback button is called as if it showed a panel. The playback screen needs to enable or disable each playback button (step, fast and event navigation, play) on its own. The layout should build again and offer names that say what each call does.

Today CameraControlLayout implements ToolbarView.ToolbarSelectionListener and forwards almost everything to playbackToolbar, liveToolbar, layoutMenu, ptzController and ptzControlView. It calls methods like enterPtzMode, exitPtzMode, performAction, setSearchEnabled, setPlaybackEnabled, setRecordEnabled, setPresetEnabled, setZoomEnabled and setIrisEnabled on the playback toolbar, show and hide on ptzControlView, and setSizeWithMargins on the PtzControlView. Those collaborators now use different names. The selection listener lives on ToolbarLayout in the widget package, and the feature-visibility switches sit on a PTZ sub-toolbar reached through getToolbarPtz(). So this class has to follow, or it stops compiling.

I'm keeping every forwarding method a thin one-line delegation, the way they are now, and only re-pointing each one. The import and implements clause move to ToolbarLayout.ToolbarSelectionListener. setToolbarAnimated(true) and setToolbarInstant(false) take over the PTZ enter and exit calls, keeping the boolean each site passed before. Every performAction call changes: the layout menu and live toolbar ones become clickButton, and the playback toolbar ones become selectControl. In the portrait branches, ptzControlView.show() becomes clickArrow() and hide() becomes clickMenu(). PtzControlView.applyLayout replaces setSizeWithMargins with the same arguments: the false flag, MATCH_PARENT twice, width, height, and the 40 dp bottom margin. The landscape/portrait checks in the command switch keep their current form.

The feature switches are the part to read carefully. setSearchEnabled, setCameraToolbarEnabled, setPresetEnabled, setZoomEnabled, setRecordEnabled and the renamed setIrisEnabled now call setFocusVisible, setAutoFocusVisible, setPresetVisible, setZoomVisible and setIrisVisible on the PTZ sub-toolbar. The last one is used by both setRecordEnabled and the new setAuxEnabled. These now change visibility, not enabled state, which is a behavioural difference callers may notice. Two public setters landing on the same iris control also needs a look against what each caller expects.

Next, the public names. setPanelVisible only ever called setFirstEnabled, so I'm renaming it setStepBackwardEnabled. I'm adding matching setters for each other playback button: fast backward (setRewindEnabled), previous event (setPrevEnabled), play, next event (setNextEnabled), fast forward, and step forward (setLastEnabled). Splitting them lets the playback screen gate each button on its own. A single combined setter would force callers to pass a state for every button each time. Other renames follow the same idea. applyMode becomes setOrientation, since it sizes things from display metrics. handleAction becomes performCommand, and the pending-command replay uses that name. setPtzMode becomes setDewarpEnabled, though it still drives ptzController.setEnabled and setPresetEnabled with the same flag.

Every caller of the old names has to move too. The search activity is the obvious one, and it is being reworked alongside this. Other users of applyMode, handleAction, setPtzMode, setPanelVisible or setIrisEnabled probably exist and need checking. The numeric command ids stay as they are, and so do the expanded-flag handling around updateSearchState and onResult.

A test should pin several things. Each new playback setter reaches exactly its matching toolbar method. performCommand routes ids 11213310 and 11213515 to the toolbar in landscape and to the PTZ view's arrow or menu in portrait. Entering PTZ calls the animated toolbar switch with true, and leaving calls the instant switch with false. Each feature setter toggles the expected visibility on the PTZ sub-toolbar. The pending command stored before layout still runs once currentAction is not -1.